The boiler screens' view models are scattered and named inconsistently. A `PlugControlViewModel` is what gets passed into the boiler tab host and the boiler host. History and schedule screens take their view models from a separate `app.boilercontrol` package. The boiler home content, the S216 tab screen and the OgeSPlug boiler host should all work from one boiler control view model in `app.boiler`. The schedule and history screens should take the `app.boiler` timing and plug view models. This keeps the device screen dispatcher in step with the reorganised boiler code, so the boiler screens keep opening as before.

Today the device screen lambda dispatches on a case number. Case 23 calls `BoilerComposablesKt.MainTabsScreen` with its fifth captured value cast to `PlugControlViewModel`, and case 27 calls `BoilerHistoryComposables.MainBoilerHost` with the same cast. Case 28 calls `BoilerScheduleScreen` with a `BoilerScheduleViewModel` from `app.boilercontrol`. The default branch calls `BoilerHistoryScreen` with a `BoilerHistoryViewModel` from that same package. The imports at the top carry `app.boiler.PlugControlViewModel` and the two `app.boilercontrol` classes.

The boiler composables are being rebuilt. In the new OgeSPlug boiler file, `MainBoilerHost` takes a `BoilerControlViewModel?`. `BoilerHomeContent` also now holds a `BoilerControlViewModel` where it held a `PlugControlViewModel`. These casts are checked at run time, and a checkcast to the old type would fail if the captured object is now a `BoilerControlViewModel`. The call would also not link against the new signatures. So the casts and the import must follow.

For case 28 the schedule composable is now called `ScheduleScreen`, and it takes `app.boiler.TimingViewModel`. The history screen takes `app.boiler.PlugViewModel`. I will reference both by fully qualified name instead of importing them. Other classes named `TimingViewModel` or `PlugViewModel` probably live elsewhere in the project, for instance the telverel and S216 timing view models. Qualifying avoids an import clash in a file that already pulls in several boiler packages. I drop the `app.boilercontrol` imports entirely because nothing here uses that package anymore.

The argument order and the other casts stay as they are. These are the nav controllers `c0_2`, the `x4_2` host, the models `OgeSPlugS216Model`, `OgeSPlugModel` and `OgeSPlugTiming`, and the `Function0` callback. Each case keeps passing `a0_2.J(1)` and returns `qm.w_2.a`. Only the view model types and the one renamed function differ. I still need to check where this lambda is constructed for cases 23, 27, 28 and the default. The object stored in `fifth` must actually be the new type there, or the casts will throw. The new file also shows `PlugControlViewModel` still existing in `app.boiler`, so I should not delete it on the assumption it is dead.

A test should open each of the four routes: the S216 tabs, the OgeSPlug boiler host, the schedule screen and the history screen. It should confirm that none of them throws a ClassCastException when the lambda is invoked with the view model the navigation graph supplies. A compile check against the new composable signatures covers the rest.